The home menu edit screen has no action-bar controls. From the editor there is no way to reach the home style (wallpaper) screen, and no way to open the menu whose item restores the initial home layout. Users must leave the editor to change the wallpaper, and they cannot reset the grid from it. Both controls should sit in the editor's action bar.

Right now onCreate in EditHomeMenuActivity sets up the binding, the page count and the HomeGridMenuAdapter for the pager, and puts nothing into the action bar. I want two icon buttons built from the shared actionbar_menu_icon layout as QUANEFENAppIcon views. They go in a horizontal LinearLayout that I hand to setCustomActionView. The style icon uses ICON_app_home_setting_style and a ViewClickDispatcher with id 13, which probably leads to the home style screen. The overflow icon uses ICON_app_navi_menu_dot and a ClickDispatcher that opens EditHomeGridPopupMenu anchored on that icon; the popup holds the restore-initial-layout item. I could declare the icons in XML, but reusing the dispatchers and the icon layout other screens probably use keeps clicks going through the same routing. Whether id 13 and the popup's handling of dispatch id 3 do what I expect still needs a look.

For the test, the dashboard test edits the page and removes the chat widget. Then it finds the view whose text is "ICON app home setting style", clicks it, and asserts that the next started activity is HomeStyleSettingActivity. That checks the icon is really in the window and is wired to the right screen. The test needs a small recursive withText helper to find that view.